The update helper talks to the XUpdate library through short, unclear names such as yf.b_2, eg.c_2 and fg.i_2, and single-letter methods like a, b, h, j and o. Nobody can tell from reading it which call sets the cache directory, which starts a download, or which option is being switched on. Other parts of the app are being moved to the libraries' real public names at the same time. This helper should read as plain calls to XUpdate's documented API, with exactly the same update check, download and install behaviour, so it can be maintained and compiled against the published library.

Right now the helper does three things through opaque identifiers. DownloadCallback extends eg.c_2 and overrides a(progress, total) and b(file). The first scales the fractional progress to a percentage for AppText. The second dismisses the dialog, asks for install permission and hands the file to the caller's callback. The download path builds with yf.b_2.i(activity).a(cacheParentPath).b() and then calls o(url, callback). initXUpdate chains a long run of single-letter setters on yf.b_2.b(), reading the version code through fg.i_2.r(context). The update check is yf.b_2.i(activity).d(updateUrl).c(). None of these names say what they do. The ads code is being moved to the real Google Mobile Ads names in the same way, so this file should follow.

The fix is to name the XUpdate API directly. OnFileDownloadListener takes over with onProgress and onCompleted. XUpdate.newBuild(...).apkCacheDir(...).build().download(...) handles the download, and updateUrl(...).update() runs the check. The init chain becomes XUpdate.get() with debug, isWifiOnly, isGet, isAutoMode, param, setOnUpdateFailureListener, supportSilentInstall, setIUpdateHttpService and init. I keep every argument and its place in the chain: false, true and false for the three middle flags, and true for silent install. Only the names change. I don't want to wrap the library in a new facade of my own, since that would just add another layer to read. It is worth checking that the comment above the init chain still describes what the first call receives, now that its name shows what it does.

The progress value stays a fraction, and onCompleted still returns a Boolean to the library, so the meaning of that return value is unchanged. UpdateHttpService is now a real IUpdateHttpService built on the shared OkHttp client. It reports progress only when the content length is positive, so a download with no known length shows no percentage at all. It sends GET parameters as query strings, which matches isGet(true). The early return for an already-cached file stays as it is.

A test should pin down the mapping. Init should pass the same flag values and the versionCode and appKey params. A download should write into the given cache directory and report a fraction such as 0.426 as 43. Completion should request install permission before the caller's callback runs. The update URL should reach the builder unchanged.